The browser's Compose state is held through a mix of unclear types. The address text is typed as K.c0_2, the tab switcher's private-mode flag as runtime.StateHolder, and the permission checkbox and blocked-request counter have their own opaque types. The same kind of value shows up under different names from one class to the next, which makes the UI code hard to read and easy to cast wrongly when passing state between NewTabPage and its callbacks. The state holders should be typed with the standard Compose runtime state interfaces everywhere, and behavior should not change.

In NewTabPage the remembered address text is created with K.d_2.I(new K0.y_2(""), K.W_2.i), then cast to K.c0_2, and cast again to K.State when it is handed to ResetBrowserSuspend. The private-mode flag is made the same way from a Boolean but is cast to runtime.StateHolder, and isPrivateMode reads it through that type. So one kind of object travels under two or three names depending on the caller. Callers such as ResetSearchAction then have to guess the right cast from the kind number, and its comment has to list both types.

My plan is to type all of these as androidx.compose.runtime.MutableState. MutableState offers getValue and setValue, which are the only operations isPrivateMode, ResetSearchAction and SearchQueryCallback use. Where only reading is needed, for example the remember checkbox in ToggleAction, I can widen to State. For the tab's blockedCount in AddressBar I switch to MutableIntState and getIntValue instead of the unclear g(). I am choosing the standard interfaces over picking one of the existing local names, because the other names hide what the value is.

The risky part is the casts. Whatever K.d_2.I returns must actually implement MutableState, or the casts will throw ClassCastException at runtime. That needs checking before I rely on it. Other holders of these values also have to change with this file: AddressBar, SearchQueryCallback, ToggleAction, TabsScreenContent, ResetSearchAction, and probably ResetBrowserSuspend's constructor. A test should toggle private mode and confirm that the new-tab button opens a tab of the matching kind. It should also confirm that clearing the address empties the text field and lastUrl.